The messages feed adapter builds every message's date label by passing the timestamp into a standalone date-formatting helper. Elsewhere in the app, the shared time and date helpers are being turned into receiver-style calls on the value itself. The adapter has to follow suit so it still compiles against the reworked helpers. Therapist, patient and feedback messages should show exactly the same dates as before.

Today the adapter has three places that set a date label. The therapist holder's bind, the patient holder's setup and the feedback holder's bind each call getMessagesFormattedDate(createdAt) as a plain function. The shared formatting utilities are being reshaped into extension functions. MessagingFragment already moves to timeInMillis.getISOOffsetDateTimeTextAsUTC(), and ChatRepository now calls connectedGroup.refreshChannelConnection() and previousMessageListQuery.load(limit). So the old top-level call form probably stops resolving. I switch each site to createdAt.getMessagesFormattedDate() on its message (chatMessage.createdAt in the feedback holder).

I could keep a thin top-level wrapper so callers stay untouched. That would leave two ways to do the same thing, against a refactor whose point is one style. The feedback holder still sets the date before its early return, so a feedback message without metadata keeps showing a date. I should confirm that the extension's receiver type matches createdAt, which is probably a Long. The imports may also need a look. A test should pin the formatted output for a known timestamp and locale, for all three message kinds, plus the feedback-without-metadata case.